The example host that wires two air machines through a pressure conduit builds its extract-side connection with an explicit redstone-control override on top of the default config. This obscures what the example demonstrates. The extract side should use the plain default config, so the example shows the setup users actually get, with no extra redstone configuration.

Right now `ExampleHost` builds the extract connection as `PressureConduitConnectionConfig.DEFAULT` with `withExtractRedstoneControl(RedstoneControl.ALWAYS_ACTIVE)` chained on. The insert side starts from `DEFAULT` and only flips `withIsExtract(false).withIsInsert(true)`. No other file changes alongside this, so the extract override is probably redundant: either `DEFAULT` already uses always-active redstone control for extraction, or redstone control has no effect in this setup. I still need to check the default in `PressureConduitConnectionConfig` to confirm that before I drop the override. If the default were a redstone-gated mode, dropping it would silently stop extraction in the example.

I'll make the extract config plain `DEFAULT`. I'm not adding a new named preset, because the example should mirror the untouched default. After that, nothing in the file uses `RedstoneControl`, so its import goes too. Anything that runs this example should still show air moving from the west machine `a` to the east machine `b` with the default extract config. That transfer is what a test should pin down.